The picture viewer's progress listener implements an image-loader interface through an opaque, unclear type name and a bare method `a(int, int)`. It should use the Universal Image Loader's named progress interface so the percentage keeps showing while a picture downloads.

Right now FileImageProgressListener implements com.c.a.b.f.b and overrides a(int current, int total). It writes current * 100 / total plus "%" into the view's progressText. The sibling listeners, FileImageLoadListener, BackdropImageCallback and PosterLoadListener, are moving to SimpleImageLoadingListener with the named callbacks. FileImageView.setImage passes this listener as the progress argument to ImageLoader.displayImage. So it has to implement ImageLoadingProgressListener, or it will neither compile nor be called.

The plan is to implement that interface and override onProgressUpdate(String imageUri, View view, int current, int total). That brings in android.view.View and the listener import. The percentage formula stays as it is, with integer division, and total must still be nonzero. I'm not adding a guard, because the comment already states that assumption. The view parameter shadows the view field, so the body must keep using this.view. A test should check that 512 of 2048 sets the text to "25%".